SliderDiaryActivity does not compile against the current project. Its imports point at the old helper package. The two view bindings name no view id. The toolbar setup and the layout override call methods that BaseActivity does not provide. The diary slider should build again and work the same way as the neighbouring activities. Tapping edit on a diary item should also open the edit screen, which it does not do today.

SliderDiaryActivity imports AppUtils and SessionPrefs from `helper`. The sibling activities being updated alongside it import them from `util`, so those imports should probably go the same way. mViewPager and mEdit carry a bare @BindView with no id, so ButterKnife has nothing to bind. I'll point them at R.id.view_pager and R.id.fab, but I still need to confirm those ids exist in activity_slider_diary. onCreate calls setToolbar(getToolbarView()), while ParentHomeworkNoticeActivity and TimeTableActivity use setSupportActionBar(getToolbar()), so I'll match those. The getLayoutResource override probably has to become getLayoutResId to match what BaseActivity declares; I need to check that before relying on it.

There is also a behaviour bug. The FAB click handler builds an intent and puts the diary item into it. It fills a Bundle with the teacher class id and the parsed diary id, and then never starts anything. I'll call startActivity with the bundle merged via putExtras, so both the extras set directly on the intent and the bundle values arrive. Integer.parseInt on getDiaryId still throws if the id is not numeric; I'm leaving that as it is. A test should check that tapping the FAB for a matched item launches the edit activity with the item, the class id and the diary id extras. It should also check that the pager and FAB bind without null references.